The alignment helper still calls the old accessor names on the shared alignment-state object. That object's get/set pair is being renamed across the project, so the helper has to follow or it will no longer build. The alignment bookkeeping must behave exactly as it does today.

In this helper, `getLayoutAlignment` marks the requested code as in use through `alignInfo.setAligned(align, true)` before it picks a `Layout.Alignment`. `isAlignmentEnabled` answers through `alignInfo.isAligned`. The state-refresh loop writes `states[i]` for codes 0 to 2 through `setAligned`, which clears any marks set earlier. The class behind `alignInfo` is probably moving to a plain `getAlign`/`setAlign` naming, so these three call sites have to use the new names. I could keep the old names as deprecated aliases on that class, but that leaves two spellings for the same boolean-per-code store. A straight rename of the callers is simpler. Any other callers elsewhere in the project still need a look.

This is a rename only. The arguments, the order of calls and the comments about side effects stay exactly the same. A test should pin two things. First, `isAlignmentEnabled(n)` returns true right after `getLayoutAlignment(n)`, even before any span is set. Second, a later refresh of the states overwrites that mark for all three codes.